The HTTP code refers to the async HTTP library through short, unclear names: a handler type `ag`, a header type `f_2`, a params type `z`, and callbacks all named `a`. That mixes oddly with the `AsyncHttpClient` import that already uses the library's real name. Success and failure callbacks look almost identical. I want every use switched to the library's documented public names, so the code is readable and builds against the normal library.

Right now the login callback in `SdkManager` is an anonymous `ag` with two overrides both called `a`. The only thing telling success from failure is the extra `Throwable` parameter. Headers come in as `f_2[]` and request params as `z`, filled through `params.a(...)`. `ApiClient` already holds a loopj `AsyncHttpClient` but hands it these other types. I'll move to `TextHttpResponseHandler` with `onSuccess`/`onFailure`, `cz.msebera.android.httpclient.Header`, and `RequestParams.put`. I considered a thin adapter that keeps the old names, but it would only hide the library's real API behind more opaque names, so I'm not doing that.

This has to go through every place these types touch, or the build breaks on mismatched signatures. That includes `JsBridge`'s pay callback, `ApiClient.post`/`get`, `SdkRequests` (including `handleResponse`, which takes `c`), and `UserSession.save` plus `UserInfoParser.readSession`, which take header arrays. Any other callers probably need the same edit and still need a look. `Header` is an interface, so the test can't construct it directly and should build headers with `BasicHeader`. The test should check that `readSession` returns null when no `session` header is present, and that it matches the header name case-insensitively.